MessageFragment depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension for printing stack traces in its many catch blocks. That is an internal helper of the build toolchain's desugaring runtime, not a library the project declares or should call directly. So the fragment fails to compile, or breaks when the toolchain changes. Error handling in this fragment should rely only on standard Java so the class builds cleanly. Logging in the catch blocks must behave as it does now, with each caught exception's stack trace still printed.

Every catch block in MessageFragment except the JsonSyntaxException handler currently reports failures through ThrowableExtension.printStackTrace(e). That covers the notification-building thread, the inner runnable that calls showNotification, the outer network/parse thread, the block after the JsonSyntaxException handler, showNotification itself and the later method that ends in a generic catch. The JsonSyntaxException handler already calls syntaxError.printStackTrace() directly, so the file is inconsistent. The helper class is part of the desugar runtime, which only the compiler's backport of try-with-resources and suppressed exceptions needs. Application code importing it ties the build to a toolchain internal that may not be on the compile classpath.

The fix is to call Throwable.printStackTrace() on each caught exception and drop the import. I'm not adding a logging wrapper or switching to android.util.Log here. The JsonSyntaxException handler already uses plain printStackTrace, and the goal is to remove the dependency without changing where output goes. Plain printStackTrace writes to System.err, which is probably what the helper forwarded to as well. Suppressed-exception details are irrelevant because none of these blocks use try-with-resources.

Other classes in the project probably import the same helper and need the same treatment, so I'll search the codebase for ThrowableExtension. Then I'll check that nothing else in this file still references it once the import is gone. A compile of the module is the real check: it should build with no reference to the desugar runtime package. Behaviour in the message and notification flow should not change.